When HID's rotamer scan cannot open or write its .pdb file, the IOException is silently swallowed. The scan stops partway, and the truncated set of conformations is still sorted and written to the .dat file, so nobody learns that the output is incomplete. Failures should reach the caller, and no .dat file should be produced from a broken run. The coordinates written per atom must also stay at correct PDB scale now that record formatting does the scaling itself.

Right now the scan in HID opens a BufferedOutputStream and a BufferedWriter inside a plain try. It walks both dihedrals in 10-degree steps and writes a record per atom. Any IOException lands in an empty catch. After that, Sort() runs and the .dat output follows, using whatever entries were gathered before the failure. If the exception comes mid-scan, the streams are also never closed. The existing comment even describes this partial-result behaviour as intended, and that is the thing I want to stop.

I'll move both streams into a try-with-resources header so they close on every path. The catch will rethrow the exception wrapped in UncheckedIOException. Declaring IOException on the method would ripple through every caller and every sibling residue class. Wrapping keeps the signatures as they are, and the failure still propagates past Sort() and the .dat write. The explicit d.flush() and d.close() can stay inside the block, because closing an already-closed BufferedWriter is harmless. I'll rewrite the comment to say that a failure now reaches the caller and no .dat file is written. SER, ILE, TRP and VAL get the same treatment so that all residue types behave alike.

The second fix is scaling. PDBREC.toRecord now divides the 1000-times-scaled coordinates itself, so the /1000.0f at this call site would scale them twice. I'll pass m_coord.x, y and z through unchanged. The other residue classes probably need a check for any remaining division. A test should check two things. First, an unwritable file name must raise UncheckedIOException and leave no .dat file behind. Second, a normal run must produce PDB coordinates that match the original residue's scale.